On a gybe, the manoeuvre panel shows the VMG around it the wrong way. Downwind, the speed made good away from the wind comes out negative, so a gybe's figures cannot be read or compared with a tack's. A gybe's VMG before, during and after the turn should read as positive speed made good downwind, just as a tack's reads upwind. The panel's averages and loss for gybes should then make sense, and a test on a gybe should hold them in place.

When BralaVex builds a Maneuver, it takes the VMG before, through and after the window straight from meanVmg. That averages the points' own vmg, which is negative when sailing downwind. A tack's three values come out positive, but a gybe's come out negative. The panel averages these values, so a gybe shows nonsense next to a tack. I will apply a sign based on isTack: 1 for a tack and -1 for a gybe. Each value then becomes VMG made good along that leg. I prefer this to taking the absolute value. Abs would hide a boat that sails the wrong way during the turn, and slowing through the manoeuvre should stay visible as a smaller number, not fold into a positive one. I leave the distance computed from updistabs as it is.

For the test, ManeuverPanelTest's start() needs to accept any log and default to race(). Then I can feed it a made-up track with the wind at 0. It runs 240 s on 150° at 8 knots, then 6 s on 210° at 4 knots, then more at 8 knots. Both legs are 30° off dead downwind, so the VMG before and after should be exactly 6.93. The VMG through the turn should lie between 3 and 6.93, and the loss in metres should be clearly positive, above 5. The panel formats its numbers through the value infos, so it is probably worth checking that the registry is filled at start-up. If it is not, the formatting in the test may not hold.